SettingsHolder is hard to read because its parameters and locals have meaningless names. The location check takes a `str`, the media start event takes `f` and `f2`, the volume event takes `f`, and the ecpm merge loop uses a boolean named `z`. A reader has to work out from the body which float is the duration and which is the player volume, or what the flag records. I want these renamed so each name says what the value is, with no change in behaviour: same validation bounds, same error messages, same JSON keys and events.

The methods in SettingsHolder already do the right thing, but their names hide it. `sendStart(float f, float f2)` rejects a duration that is not above 0 with "Invalid Media duration". It then accepts a volume only within 0 to 1 inclusive, and writes the two values under the keys "duration" and "mediaPlayerVolume" alongside the device volume. `sendVolumeChange(float f)` applies the same inclusive 0-to-1 bound and publishes "volumeChange". `isProviderEnabled(String str)` forwards to the LocationManager and returns false when the manager is null. In the ecpm merge, `z` becomes true when another entry's name or status equals this entry's. If it is true, the "ecpm" value is not copied.

The cause is only naming. The JSON keys the methods write already tell me the right names: `duration` and `mediaPlayerVolume` in `sendStart` and `mediaPlayerVolume` in `sendVolumeChange`, and `provider` for the location check, matching what LocationManager.isProviderEnabled expects. For the flag I'll use `sharedWithOtherId`, because the loop breaks as soon as a different entry carries the same name/status string. That reading probably needs one more look at the loop condition before I settle on it. Taking the names from the JSON keys keeps the parameter names and the wire format in step.

I could also tidy the surrounding locals, such as the `optStringN` chain and `jSONObject`, or pull the volume-range check into a shared helper, since the same bound appears twice. I'm not doing that here. A helper would touch the control flow, including the else branch in `sendStart` that handles an out-of-range volume. A pure rename is easy to check by eye. Renaming the `optStringN` variables well would also need more tracing than this pass deserves.

I have to keep every comparison exactly as it is. Duration uses `<= 0.0f` to reject. `sendStart` accepts volume with `>= 0.0f && <= 1.0f`. `sendVolumeChange` rejects with `< 0.0f || > 1.0f`. The boundary values 0 and 1 must stay valid for volume, and 0 must stay invalid for duration. Callers pass arguments by position, so parameter renames cannot break them. The same style of cleanup is going into ProviderRegistry.findProvider (`str` becomes `name`, `provider2` becomes `candidate`), so the naming stays consistent across files.

Behaviour does not change, so existing tests should pass unchanged. If coverage is missing, a test should pin down the edges. `sendStart` with duration 0 should signal "Invalid Media duration" and publish nothing. Volumes of exactly 0 and 1 should publish "start" or "volumeChange" with "mediaPlayerVolume" set to the given value. A volume just outside the range should publish nothing, and `sendVolumeChange` should signal "Invalid Media volume". `isProviderEnabled` with a null manager should return false. For the ecpm merge, an entry whose name matches another id's should not get "ecpm" copied onto it.